The group intro update screen still refers to the contract's generic nested type names, View and Presenter. The contract now uses specific names, so the screen no longer compiles. It needs to follow the new names so the project builds again and stays consistent with the sibling group screens.

Right now GroupIntroUpdateActivity extends BaseActivity, parameterized with GroupCreateContract.View and GroupCreateContract.Presenter, and implements GroupCreateContract.View. Its initPresenter is declared to return GroupCreateContract.Presenter, and the body returns a new CreateGroupPresenter. The contract's nested interfaces are being renamed to GroupCreateView and GroupCreatePresenter, so every one of those references breaks. GroupNameUpdateActivity uses the same contract and gets the same treatment. The group config and member screens follow the same pattern with their own contracts.

The fix is a straight rename at each place the type is named: the two type arguments, the implements clause, and the return type of initPresenter. I am not adding aliases or keeping the old names next to the new ones, since that would defeat the rename. Behaviour stays the same, and initPresenter still returns CreateGroupPresenter. That class probably needs to implement the renamed presenter interface, which I should check. No unit test really applies here. A clean compile, plus a quick check that the intro update screen still opens and saves, is enough.